The order list fragment's code uses misleading names. The method that fetches a page of orders is called loadCommentlist, but it loads orders, not comments. The local list of product rows built for each order is misspelled as porducts. Anyone reading or changing the paging or category-switch logic gets misled about what is being fetched. The wanted outcome is that these names describe what the code actually does, with no change in behaviour. The same kind of naming cleanup is happening across other fragments.

OrderList has a private loader that works out the page number as viewList.size() / 10 + 1 and resets viewList when that page is the first one. It is called from two places: the list's nextPage callback and the category selection handler, which fires when a different categoryId is picked. It is named loadCommentlist, which looks like a leftover from a comment list screen. In the response handler, each Order's OrderProduct entries are mapped into OrderListItemContent objects, collected in a local called porducts, and passed to the OrderListItem constructor.

The fix is a pure rename. loadCommentlist becomes loadOrderlist, and porducts becomes products. Because the method is private, its callers are the two call sites inside this class, and both have to be updated in the same step. Otherwise the class won't compile. The local variable appears in three places: its declaration, the add call inside the loop, and the constructor argument. I'm not touching the logic itself: the paging arithmetic, the category comparison, the product_id and order_product_id defaults, and the error branch all stay as they are. A rename shouldn't be mixed with changes in behaviour, because then the change is hard to review. Other fragments are getting matching cleanups, such as clearer field names and parameter names, and this fits that pattern.

There are no edge cases beyond compiling. I should search the project for any leftover reference to loadCommentlist, in case a string or a reflective lookup uses the name, though that is unlikely for a private method. Tests don't need new assertions. Existing behaviour still holds: scrolling loads the next page, and switching category reloads from page one.